Generated QR code images come out transposed: modules are mirrored across the diagonal, so the code looks wrong and may not scan. Also, when encoding fails, the callback is fired from the error path as well as later, so listeners can be notified more than once. Encoding should produce correctly oriented images and notify exactly once.

In the pixel-filling loop inside EncodeThread, add1 walks the outer index (start + a) and add2 walks the inner one (innerX + b). We currently pass them to bitmap.setPixel as (add1, add2). setPixel takes x then y, so each module block is painted with its row and column swapped. The image ends up transposed. The fix is to call setPixel(add2, add1). I'm swapping the arguments rather than renaming or reordering the loops so the fill order stays the same. A test should encode a non-symmetric payload and check that the finder patterns and one known data module fall where a reference encoder puts them.

In the catch block that wraps the scaling, we log with TLog.e and then call callback(null). Control then goes through finally, which releases the native handle, and probably to a later callback in the normal flow. That means a failure can notify twice. I'm dropping the callback from the catch. I still need to confirm that the code after finally reports a null bitmap when encoding fails, so the listener hears about the failure exactly once.